The action banner area on the POI list screen, and on the other banner screens, never shows or rotates. Users should see the area's action banners change every few seconds while the screen is visible, with the rotation stopping when the screen is paused.

PoiListFragment extends BannerFragment, which probably owns bannersAction, bannerActionTimer, ActionBannersTimerTask and an ivActionBanner field. Today onResume only hooks into LocationActivity, and onCreateView binds ivPoiBanner but never ivActionBanner. The base task therefore has no view to fill, and nothing schedules it, so the action banner stays hidden. An onPause already cancels the timer, so only the start and the view binding are missing. Whether that onPause lives in the base class still needs a look.

I will bind ivActionBanner next to ivPoiBanner. In onResume I will start a Timer that runs ActionBannersTimerTask at a fixed rate: immediately, then every 5000 ms. It starts only when bannersAction is non-null and non-empty. Starting in onResume rather than onCreateView pairs it with the cancel in onPause, so no timer leaks after the user leaves the screen. DescriptionFragment, RouteListFragment and GalleryFragment need the same treatment.

A test should wait for ivActionBanner to become visible and check that clicking it opens the right action.